The exercise video screen's view bindings point at the old snake_case view IDs (playerView, layout_no_internet, txt_no_internet, btn_back). The layout IDs are being moved to camelCase, so the bindings must follow. Otherwise the screen can't find its views and the back button stops working.

Right now ExerciseVideoActivity binds playerView to R.id.playerView, layoutNoInternet to R.id.layout_no_internet and txtNoInternet to R.id.txt_no_internet. onBack is wired to R.id.btn_back. The view IDs in the layouts are being renamed to camelCase. The video view's ID also becomes videoView, so once the XML changes these annotations no longer line up. Butter Knife's findRequiredView would fail at bind time, or the IDs wouldn't compile at all. I keep the Kotlin field names as they are, so nothing else in the activity has to change. I only update the annotation IDs to videoView, layoutNoInternet, txtNoInternet and btnBack.

The generated ExerciseVideoActivity_ViewBinding has to carry the same IDs, and so does WeekOverviewItemDay with its textView and bottomLine bindings. day_item_selector keeps its name there. I still need to check that the layout XML actually declares these new IDs. A test should open the screen, check that every view binds, and confirm the back button still closes it.